The product search list passes a bare 0 as the orientation argument to its divider decoration. That makes it hard to tell which direction the divider is meant to run. The call should name its orientation explicitly so the intent is clear and readers don't have to guess.

In the ProductSearchListView2 constructor, the divider decoration gets context, a literal 0 for orientation, a thickness from common_divider_dimen cast to int, and common_divider_color. A magic 0 forces a reader to know how DividerItemDecoration maps integers to orientations. LinearLayoutManager.HORIZONTAL is the framework constant whose value is 0, so using it keeps the value the same and names it. I'll import android.support.v7.widget.LinearLayoutManager for that. The thickness and colour arguments stay as they are.

I could define a local constant or use DividerItemDecoration's own constant if it has one. I'd still need to check how that class reads its orientation argument to be sure HORIZONTAL means what it draws. Reusing the support-library constant avoids a new name. Because the value doesn't change, rendering shouldn't change either. A quick visual check that the dividers look the same as before is probably the only test worth doing.